The ad loading code uses names that hide what things are, which makes it hard to read and maintain. The loaded ad data is held in a variable called `book`, the ad id is copied into a pointless `tempId`, a URL variable is named after a number, `AdRequest.encodeRequestUrl` actually performs the HTTP request, and `AdInfo`'s `title` and `category` fields hold a refresh/animation type and a display interval. The names should say what the values mean, and runtime behaviour should stay exactly the same.

In `AdLoadTask.doInBackground` the result is a local called `book`, though it is an `AdInfo`. The method also copies `adId` into `tempId` and then uses that copy for the cache file path and for `FileUtil.read`. `adId` is only read there, so the copy adds nothing. In real-time mode the request URL sits in a local named `url18999`, which describes the builder that made it and not the value. None of this is a bug. It is naming that makes the two branches, preload from the local cache versus live fetch, harder to follow than they need to be.

I'll rename in place and change no control flow. `book` becomes `adInfo`, `tempId` goes away in favour of `adId` directly, and the URL local becomes `url`. The same kind of cleanup belongs in the related classes. `AdPreloadTask` has the same `tempId` copy. `AdItem` has a `url1` local. `AdRequest.encodeRequestUrl` encodes nothing: it calls `HttpUtil.get`, so `requestAdData` is the honest name. In `AdInfo`, `title` is what `SlideshowAdView` compares against "Fade", "Push", "MoveIn" and "Reveal", so it becomes `refreshType`, and `category` becomes `displayInterval`. Renaming accessors ripples out. Whatever populates `AdInfo`, probably the XML parser, still needs a look so that it calls the new setters, and every caller of the old `AdRequest` method has to move over too.

Behaviour must not change. Preload mode should still read and write the cache at `AdPaths.adDir + adId` and delete it on an empty response. Real-time mode should build the same URL through `RequestUrlBuilder.buildUrl18999`. Every returned `AdItem` should still get its id set. A test should pin these down, and it should also check that the slideshow animation is chosen from the parsed refresh type.